Two date helpers give wrong results. Server timestamps like "2023-05-01T08:30:00.000Z" mean UTC, but formatChineseDateTime reads them in the device's local time zone, so the Chinese date-time it shows is off by the device's UTC offset. The relative "N天" helper only compares day-of-year numbers, so it gives wrong counts, even negative ones, when the target date falls in an earlier year than now. Both should be correct across time zones and year boundaries.

In formatChineseDateTime the pattern quotes 'T' and 'Z' as literals, so SimpleDateFormat does not treat the trailing Z as a zone. It parses the wall-clock fields in the device's default zone, and the existing comment says as much. The smallest fix is to keep the pattern and set the parser's time zone to UTC. Switching to the X pattern letter would also work, but it would still need a check that it behaves the same on every Android API level the app supports, and the explicit zone is clearer. I need TimeZone imported if it isn't already. I update the comment so it no longer describes the old behaviour.

In the relative-day code, relativeDateTime is nday − tday, taken from the DAY_OF_YEAR of the target and of now. For a target on Dec 30 and now on Jan 2, that gives a large negative number. I step target forward one year at a time while its year is less than now's. Each step adds that year's getActualMaximum(DAY_OF_YEAR) to nday, which covers leap years and multi-year gaps. A target later than now is left as it is. Tests should pin down: a parse of a UTC string that checks the resulting instant, a span across New Year, a span that crosses Feb 29 in a leap year, and a same-year case that still gives the old count.